The coin-collect callback, like several other callbacks, dialogs and adapters in the app, routes its null and uninitialized-property checks through an `Intrinsics` class whose import path and single-letter methods (`a`, `b`) are unclear. A reader cannot tell which check each call performs. These checks should use the standard Kotlin runtime helpers under their real, descriptive names. Failure behaviour must stay the same: a missing argument, a null platform return value or an unset `activity` should still fail fast with the property or parameter name. This makes the guards readable and consistent across the codebase.

In `CoinCollectCallback`, every guard calls the same `Intrinsics` class, imported from an unclear `f.m.b` package, and overloads hide the meaning. `a("call")`, `a("throwable")`, `a("data")` and `a("eventId")` sit inside `if (x == null)` branches. `a((Object) appWidgetManager, "mAppWidgetManager")` checks a value returned from `getSystemService`. `b("activity")` fires when `homePage.activity` is null. These are three different intents behind two letters. The cause is simply that the helper is not the real Kotlin runtime class, so the names carry no information.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by its role, not its letter. The parameter guards become `checkNotNullParameter(value, name)`. I pass the variable too, since that is the real signature. It is null in that branch, so the helper throws, and the trailing `throw null` stays to keep control flow obvious. The platform return check becomes `checkNotNullExpressionValue`, keeping its label. The `activity` guards become `throwUninitializedPropertyAccessException`.

The alternative would be a local wrapper with readable names. That would preserve an extra layer the standard library already provides, so I am not taking it. I also will not map every one-argument `a` to the same method blindly. In the sibling files, some `a(...)` calls sit in an `else` after an `x != null` test, for example `parent`, `holder` and `data` in `GoalRecordAdapter`. Those read better as `throwNpe`. In this file every one-argument call is a `== null` guard, so `checkNotNullParameter` fits. `eventId` is a local cast from the lambda's `eventName` and not strictly a parameter, but it is guarded the same way.

The same translation is happening across the other callbacks, dialogs and adapters. The remaining `f.Unit` and `f.m.a.Function0`/`Function2` imports here are untouched, and whether they should follow still needs a look. I should also confirm that the Kotlin standard library is on the classpath so the new import resolves. A test should check three things. Passing null to `onFailure` or `onSuccess` must still throw an exception naming the parameter. A null `activity` in the widget prompt path must raise an `UninitializedPropertyAccessException` mentioning `activity`. The normal success path must still add coins and request the widget pin when it is supported.